Every screen that hands control back to the main editor refers to it through the static field TallaVex.pCanvas1. The name says nothing about what the field holds, so anyone reading a return path has to go and look up what the field means. Many screens use it: the batch size dialog, menus, text boxes, sliders, the splash screen and others. The field should have a name that plainly says it is the editor canvas, and every reference should be updated, with no change in behaviour.

In this batch dialog, the confirm paths for modes 1 through 4 and mode 6 end by calling TallaVex.display.setCurrent(TallaVex.pCanvas1). So does the earlier path that sets the photo menu label and marks PaintCanvas.dirty. Each of these paths first sets its own state. Mode 2 and mode 3 set PaintCanvas.truncated, mode 4 stores loadedWidth and loadedHeight, and mode 6 clears paused. Only after that does it return to the editor. The problem is not wrong behaviour but the unclear name, which appears all over the project. Other screens return the same way, some through Display.getDisplay(TallaVex.midlet).setCurrent(...), among them AppState, OffsetCanvas and DrawCanvas.

I am renaming the field itself to editorCanvas rather than adding a second alias or a helper method. An alias would leave two names for one object and let the old name keep spreading. A helper would change how every call site reads, which is a larger edit than a rename needs. A straight rename keeps each call shape exactly as it is.

What else has to change: the declaration in TallaVex and the place that assigns the editor instance both need the new name. Every other code reference in the project must also be updated, or the build will fail, and the Javadoc in RgbSliderCanvas needs the new name too. I still need to search the files I have not opened for any remaining pCanvas1 references. Nothing about order or state changes, and each path should still set its flags before switching the display. There is no real unit test to write here. The check is that the project compiles and that each dialog still returns to the editor after confirm or cancel.